Several of the mine-module job tests drive their screens by looking up view ids and calling them directly. These include cancelling the account, changing the login password, adding and editing a shipping address, and setting a medal. Tests written this way pass even if a button is hidden, mislabelled or blocked by the app's double-tap guard, so they do not show that a user could finish the job. These tests should act the way a user does: find a button by the word it shows and a field by its hint, and save screenshots of the filled-in screens as evidence.

Right now the jobs in this test class act on screens through `tap(activity, "id")` and `type(activity, "id", text)`. Both resolve a view by resource name and call into it directly. On the ValidationBankActivity step they use ids like `getcode`, `bankNum` and `btn_login`. On the password screen they use `scanqr`, `bankNum`, `newPwd`, `againPwd` and `btn_change`. On the address screen they use `name`, `phone`, `street`, `save` and `et_district`, and the medals screen uses `save`. Several of those ids don't say what the view is: `scanqr` is the send-code button and `bankNum` holds an SMS code. A test that pokes ids can pass while the visible label is wrong, or while the view is laid out with no width. It can also pass while a click would be swallowed by the app's 1.2 s double-tap guard. The address list step in this class already taps "添加收货地址" by its word through `Harness.tapText`, so the intended style is clear.

I'll add two small helpers next to `type`. `tapWord(activity, word)` idles 1250 ms so the double-tap guard has passed. It then asserts that `Harness.tapText` on the decor view found and tapped the word, and idles 200 ms afterwards. `typeHinted(activity, hint, text)` finds the field through `MineProfileJobsTest.hinted`, which already searches a view tree by hint. It asserts the field exists and has a width above zero, so an invisible field fails the test, and then sets the text. I'm reusing the hint lookup from the profile test class rather than writing a second one, and the district picker field likewise goes through `MineProfileJobsTest.tapHint` with "请选择省市区". The profile tests will call `m.typeHinted` and `m.tapWord` on this class, so the helpers need package-level visibility, not private.

The words come from what each screen shows. "发送验证码" and "请输入验证码" serve both the account-cancel check and the password screen. The password fields are "请输入8-12位字母加数字的新密码" and "请再次输入新密码". The buttons are "确认", "确认修改", "保存" and "设置勋章". The address fields are "收货人", "手机号码" and "详细地址". I'll also tap "定位" on the add-address screen and assert that the next started intent targets `LocationActivity`. That button was never exercised before, and a user would see it on that form.

The wait before each tap matters. Back-to-back taps without idling would hit the guard and quietly do nothing. The `assertTrue` around `tapText` then only says the word was found, and the backend-state assertions that follow would time out. That is why `tapWord` pays the 1250 ms idle every time rather than relying on callers to remember it. Hints also have a catch: a field that already has text may still match by hint only if `hinted` checks the hint itself and not the displayed text. That probably holds, since the phone field is retyped after the first bad save. The edit-address step still types `street` by id, because that field is prefilled. I leave it alone and switch only its save tap to the word.

Screenshots go in at the points where a reviewer wants to see the screen. Those are `mine_job13_code` after the code is typed, `mine_job14_password` before confirming, and `mine_job96_add` when the add form first opens.

The assertions on the backend stay as they are. They check that `unsubscribe` becomes "1", that the password becomes "newpass99", that the bad phone number gives the "手机号码格式不对！" toast, that the address and province/city/area are stored, and that `medalId` becomes "12". These confirm that the word-driven taps reach the same code paths as the id-driven ones did. The pay and profile test classes are moving to the same by-word style alongside this.